The app keeps its own helpers (push id storage, the access-log flag, the default-Weibo setting, screen width, digests and more) in a one-letter class filed under the fastjson parser package. Its name and its overloaded one-letter methods hide what each call does and suggest it belongs to a third-party library. The helpers should sit in the app's own util package under descriptive names, with behaviour unchanged.

The helper class has a single-letter name, and its methods are just as short. The overloads alone decide what a call does. In MainActivity, `d.a(this, rid)` stores the push registration id and `d.c(mContext)` reports whether the access log was already sent. `d.a(mContext, true)` writes `send_default_weibo`. The two `a` calls with a Context differ only in whether the second argument is a String or a boolean, so a reader can hardly tell them apart at the call site. I'm moving the class into `com.android.toplist.util` and giving it and its methods names that say what they do: `setPushUserId`, `isAccessLogSent`, `setSendDefaultWeibo`, `getScreenWidth`, and so on. I'm doing a real move instead of adding a wrapper around the old class. A wrapper would leave the misleading package in place and double the number of entry points.

The method bodies stay exactly the same: same preference file, same keys and defaults. Only the names change. Every caller has to be updated in the same step, or the build breaks. That covers MainActivity, LoginResultReceiver, MyReceiver, FavorListAdapter, MyBrandLayout, PushJobsTest and probably other files that call `b`, `d`, `h`, the static `e` field, or the pull-to-refresh factory. I need to search the whole project for the old package. MainActivity needs the new import, plus the three call sites swapped over. The existing push test already checks that `isAccessLogSent` turns true after the first start and that the log is not sent again. That test should keep passing unchanged apart from the name.